The monthly hygiene check screen needs a way to mark a farm as dried off for the month, and the action behind that toggle does not work with the diary view model. It looks for the month's page in the wrong place, hands the sync step arguments it no longer takes, and reports errors through a call that does not match the reporter. Flipping the toggle should update the selected month's page: its status, who submitted it, a submission timestamp in the format the record's submitted-date field expects, and a period label. The page should then sync, so the month's state reaches the server.

SubmitRecordingAction first sets the checkbox state. It then filters the view model's recordingPages for the page whose recordId equals selectedRecordId. If a page matches, it fills the first one in one of two branches. One branch sets a status whose value I still need to check. The other sets "SUBMITTED_VIA_APP". Both branches set submittedBy to currentUser, stamp submittedAt with TreatmentFormatter.currentTimestamp(), and build periodLabel from the selected period's label, a dash, and TreatmentFormatter.formatPeriod(periodStart, periodEnd). Finally it launches RecordingSyncTask as the coroutine block, passing a trailing null. Any exception goes to ErrorReporter's log.

The hygiene check detail screen is where this action gets wired up, on a "Farm dried off" switch. That screen loads the month's pages into recordsState, sets periods to a single MonthlyPeriod, and sets selectedPeriodIndex to 0. So the action has to read recordsState, or it will never find the page. RecordingSyncTask now takes a DiaryViewModel and exposes a suspend invoke. It cannot be passed directly as a launch block with a third argument, so I'll call it inside a launch lambda. The submitted date should use the ISO-style formatter, currentIsoTimestamp2, which the page's submitted-date field probably needs. I'll build the period label by joining periodStart and periodEnd with " - " instead of going through formatPeriod. That keeps the action's dependencies down, though I should check that the label still looks right to users. The error call becomes logError. The page, status, submittedAt and periodLabel accessors on RecordPair and RecordingPage must exist in this package, mapping onto monthlyStatus, submittedDate and farmSeasonName.

I'm keeping the existing shape and all the casts rather than rewriting the action, because its semantics are documented in its comments. If no page matches, nothing is updated or synced. If several match, only the first is used. Failures are swallowed but still reported, such as a bad cast or a selected period index outside the periods list, and the checkbox state set earlier is kept. The else branch assigns submittedAt twice. That is redundant but harmless, and both assignments now use the same formatter.

A test should check four things. A matching page gets the expected status, submitter, an ISO-style submittedAt, and periodLabel in the form "label-start - end". A sync task is launched for that page. No match leaves every page untouched and launches nothing. An out-of-range period index is reported through ErrorReporter without undoing the toggle state.